The force-logout activity reads and strips its base URL extra using a hard-coded "baseUrl" string. The key should come from one shared definition, so that the sender and this activity cannot drift apart and silently stop recognising the initial launch.

In onResume, SSOForceLogoutActivity checks the intent extras for "baseUrl". If it is there, this is the initial launch: the activity keeps the original intent, copies it, and strips the extra from the copy before calling setIntent. If it is missing, this is a later resume that reports the logout's result. The whole launch-versus-resume decision rests on that literal. Whatever code builds the launching intent probably types the same string on its own. A typo or rename on either side would make every resume look like a result report, with nothing to show it failed.

I'll reference SSOLoginManager.BASE_URL_EXTRA for both the read and the removal. SSOLoginManager still needs a look to confirm the constant holds exactly "baseUrl", so existing callers keep working. Any other place that puts this extra should use the same constant. A test should pin down two things: an intent carrying the extra starts the force logout, and the replaced intent no longer has it.